While the user stays off the route, the repeated off-track alert practically never comes back, because fixes arrive more often than the repeat interval. The alert should repeat at a growing interval, measured from the previous alert rather than from the previous fix.

Today alertTimeSpan() both measures the seconds since lastAlertTime and resets lastAlertTime to now. Since it is called on every off-track fix, the span only ever covers the gap between two fixes. With fixes a few seconds apart, it never reaches nextAlertInterval, so onOutOfTrackRepeated() probably never fires. alertTimeCount also grows on every fix instead of on every alert, so the interval escalation toward ALERT_TIME_INTERVAL_MAX follows the number of fixes rather than the number of alerts.

I am making alertTimeSpan() a pure read. Inside the branch where the span reaches nextAlertInterval, I record lastAlertTime, bump alertTimeCount and call onOutOfTrackRepeated(). onOutOfTrack(second) still runs on every fix. The back-on-track reset path probably still clears these counters, so it needs a look. A test should keep delivering off-track fixes every 5 s of looper time and check that repeats happen only at the expected moments, 15, 30 and 60 s, which are 15, 15 and 30 s after the alert before. Because the code reads System.currentTimeMillis(), the test has to instrument this package so that its clock follows the looper.